The login helper code is hard to read and review. Span flags, the highlight colour, the list cache colour hint and the popup height are bare numbers like 33, 0, -1 and -2. The account popup helpers take parameters named mEt_account, iv_account and iv_uname, which suggest the wrong widget types and hide what each view is for. Anyone touching the agreement text or the account dropdown has to look these values up first. Please make this code say what it means, with exactly the same runtime behaviour: same spans, colours, popup size and account filling.

Today the helper that sets up the agreement text builds a SpannableStringBuilder, attaches a UserAgreementSpan over 9 to 15 and a PrivacyPolicySpan over 16 to 22 with the raw flag 33, sets the highlight colour to 0, and installs LinkMovementMethod. It uses the selected state of tv_agreement to mark that this was already done. Further down, showAccountPopup and showNoNamePopup split stored accounts into named and unnamed lists, lazily build a PopupWindow through buildPopup, and toggle it as a dropdown under a view. buildPopup sizes the window to the anchor's width and a height of -2, and gives the fallback ListView a cache colour hint of -1.

Nothing here is broken. The problem is that every one of those literals has a framework name the reader has to supply in their head. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 as a colour is Color.TRANSPARENT, -1 is Color.WHITE, and -2 as a size is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the constants keeps the compiled values identical, so the spans, the invisible tap highlight, the white cache hint and the wrap-content popup height all stay as they are. I need the Color, Spanned and ViewGroup imports for that.

The parameter names are the second issue. mEt_account is just the view the popup drops down from and whose width sizes it, so I call it anchor. iv_account and iv_uname are EditTexts, not ImageViews, and get filled with the picked account and user name, so accountField and nameField describe them. That matches the field names AccountItemClickListener already uses, so the call that builds the listener reads straight through. The renames are local to these static methods; callers pass arguments by position, so no call site has to change. showNoNamePopup still passes null for the name field, and the listener still guards on that null.

I considered pulling the span offsets 9, 15, 16 and 22 into constants too, but they are tied to the text returned by C.o(""), which I am not going to interpret, and naming them would imply a meaning I cannot check from here. They stay as they are. The resource lookups through CommonUtil.getResourcesID also stay untouched.

Alongside this, the listener class should take a List<AccountInfo> and an AdapterView<?> so its casts go away and it refers to AdapterView through its import. The watcher that calls setPasswordVisible should name its ImageView after what it really is, the eye icon, not a clear button. Those are the same kind of clean-up and keep the login package consistent. Other callers of these helpers probably need no change, but I will still check that nothing passes a different argument count.

Since behaviour must not move, a test should pin down the values, not the names. It should check that the agreement TextView ends up with both spans over the same ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags, a transparent highlight colour and LinkMovementMethod. A second call must leave the text alone while the view is selected. For the popup, the window's width should equal the anchor's width and its height WRAP_CONTENT. A second call should dismiss a showing popup. Clicking an item should fill the account field and, only when a name field is given, the name field.